When the server answers 501, the error users see should carry the reason from the response body. Today that breaks when the body is JSON, such as {"msg": …}, or when the caller asked for a typed result. The reason should show in both cases. Separately, the ISO‑8601 date format meant for serialization is never actually applied, so dates do not serialize in that format.

In the 501 branch of extractValue, the entity is parsed with the caller's TypeReference and then cast to String. If the caller expects something like ShortUrlResponse, the body is parsed as that type or fails, and the cast to String can throw a ClassCastException. A JSON object body cannot become a String either way. The caller's reference has nothing to do with an error body. So I parse the entity without a reference and pass the result through String.valueOf. A plain‑text reason probably comes back as itself, and a JSON object probably becomes a map whose printed form still contains the message text, which is enough for the error message. The existing ParseException handling stays. I also update the method's Javadoc to mention the JSON case.

In the mapper setup, withDateFormat returns a new SerializationConfig, and the current code drops it, so the blueprint ISO‑8601 format never takes effect. I assign the result back with setSerializationConfig. Because that replaces the config, the NON_NULL inclusion set on the line just before has to carry over; that still needs a check.

Tests should build a 501 response with a JSON body containing a message and assert that the PlainException message contains it. They should also cover typed GET and POST calls mapping their results correctly.